On the greeting settings screen, starting playback of one greeting puts the other greeting's recording controls in the wrong state. The other section's Record button gets replaced by a Stop button even though nothing is recording there. When playback starts, the other section should be reset to its idle look: progress at zero, time at 0:00, and the Record button showing rather than Stop.

In setLayoutPlayAudioUi, each branch resets the record widgets of the other section. It zeroes the seek bar and sets the current time text to formatSecondsToMinute(0). Between those two steps, if that section's record button is visible, it calls controller.switchViews(recordButton, stopButton). switchViews probably hides its first argument and shows its second. If so, an idle section with Record showing is flipped to Stop, which is the opposite of a reset. A section whose Stop button was showing is left alone, so it stays in its recording look.

The fix is to invert both the condition and the arguments. The check becomes "record button not visible", and the call swaps the stop button back to the record button. That way the section ends up idle whatever state it started in. I keep the check rather than calling switchViews unconditionally, because calling it when Record is already showing would probably be harmless but does needless work. The same correction applies to both branches. A test should check, for each greeting type, that after playback starts the opposite section shows Record, hides Stop, and has progress 0, starting both from idle and from the stop-showing state.